Several fields and methods in the chess game class have names that say something different from what they hold, and that makes the timing, move-animation and save code hard to follow. The per-side counters are seconds clocks, not move counts, and the tick that bumps them counts seconds. "turnNumber" is really the engine's difficulty level. The cursor step tables are named with Y for columns and X for rows. Two "square" variables hold pieces, and "lastCapture" holds a promotion piece. Please give these honest names everywhere they are used. Gameplay, timing and the savegame format must not change.

Right now `dirY` and `dirX` are indexed by key digit minus one. `moveCursor` adds `dirY` to `cursorCol` and `dirX` to `cursorRow`, so the Y table steps columns and the X table steps rows. The Javadoc has to warn the reader about that because the names point the wrong way. The other names have the same problem. `moveCounts` is described as per-side seconds counters. `countMove` increments one of them on every tick of the canvas loop, which sleeps the rest of 1000 ms, so it counts seconds. `turnNumber` is only ever passed to `engine.setLevel`, it picks the selected entry in the level menu, and it is saved and loaded. It is the search level, not a turn count.

The move-display state is named wrongly too. In the `stateSaved`/`stateMove` branch, `savedSquare` gets `movedPiece` and `pendingSquare` gets `pieceValue`, or `movedPiece` when `pieceValue` is not positive. Both are then OR'd with `sideToMove()`. These are side-tagged piece codes: the piece leaving and the piece that shows up on arrival. The canvas masks the arriving one with '\376' and '\001' to get piece and colour. `lastCapture` is set from `pieceValue` at the same point where `moveCode` gets `pieceValue << 16`, and the comment calls that the promotion field, so it holds the promotion piece and not a capture.

I'll use plain renames rather than comments or partial fixes. I could just swap `dirX` and `dirY` so X means column, but people read X/Y on a chess board in different ways. `colSteps` and `rowSteps` say outright which cursor coordinate each one moves, and then the Javadoc only needs to say that index 4 stays still. For the rest I'll use `clocks`, `countSecond`, `level` with `setLevel`, `departingPiece`, `arrivingPiece` and `lastPromotion`. These match what the surrounding comments already say, and the comment about `stateSaved` pausing both clocks can then name `countSecond`.

Behaviour has to stay exactly the same. `countSecond` keeps its early return when `turnOwner < 0` or `gameState == stateSaved`. The `stateCheck` branch still passes the same five values to `storeMove`, in the same order. The reset after a move still sets `arrivingPiece` and `departingPiece` to `noPiece`, along with the other fields. The save layout is the riskiest part. `saveGame` writes turnOwner, level, playerMode, two sprite codes, two clocks, the history length and then each move. `loadGame` reads them back in that same order, with `setLevel` taking the place of `setTurnNumber`. Only the Java names change, not the order or the types, so existing "chess_savegame" records should still load. I'll update the layout comment to match.

All of these are public statics, so every outside reference has to change with them. The canvas reads the arriving piece for the target square, draws both clocks and calls the per-second tick from its run loop. The level menu reads `level` to set its selected index, assigns it on a choice, and calls `setLevel` when an engine exists and when a new game starts. The test class assigns the level and pokes and compares the clocks. I'll also search the rest of the project for the old names, and for any reflective or string-based access to them, in case something beyond these compiled references still uses them.

The existing save/restore test should pin this down. It sets the level to 2, starts a game, sets the second clock to 77, plays e2-e4, restarts, sets the level to 1 and then loads. It asserts that the history holds e2-e4, that the level comes back as 2 and that the clock matches. That round trip covers both the new names and the unchanged field order. The engine-reply helper, which sets the level before `think`, should keep producing the same moves. A quick cursor test that presses each direction key from a corner and checks that the position wraps would confirm that the two step tables are still applied to column and row correctly.